The red bag page misbehaves whenever a reply is thin or a request fails. A list that comes back missing, empty or as the text "null" either still shows the previous tab's red bags or can crash the page. A failed list request leaves the loading view up for good, and some failed requests leave the waiting dialog spinning. If the share list is the only type left, nothing loads. Sharing can also crash on an icon that does not decode. Each case should end on a clear view: no data, reload, or a message.

In getInfo and getInfoForShare, a successful reply with code 0 goes two ways. If the list text is non-empty, the beans are rebuilt. Otherwise the else branch calls changeView(VIEW_NO_DATA), but only when the list equals "null". After the if/else, both methods always call changeView for the list view, so even that no-data view is replaced at once. The list view then binds whatever the beans already hold, which after a tab switch is the previous tab's items. There is a worse case. When the reply has no list at all, getList() is probably null. TextUtils.isEmpty passes it to the else branch, where getList().equals("null") throws. And "null" is not empty for TextUtils, so it reaches the parsing branch as if it were real data.

So I treat a missing, empty and "null" list the same way. The success guard checks for both empty and "null". The else branch shows VIEW_NO_DATA and returns, so the trailing changeView only runs when items arrived. I considered just dropping the "null" test and keeping the fall-through. That would leave the override in place, and the override is the real bug. The comments that describe the override go too. The same "null" check belongs in checkRedBagType and in the share-type check. There a "null" string would go to GSONUtil.convertToModel, which probably gives back null for the JSON literal, and then .size() throws. The share page in the other file gets the same guard and the same catch-all else, so the two screens stay consistent.

For failures, getInfo calls changeView(VIEW_LOADING) before the request, and its onFail only logs and toasts, so the spinner never goes away. The comment says this outright. Both getInfo's and getInfoForShare's onFail should switch to VIEW_RELOADING, so the user has a way to retry, and I update that comment. The switch in getInfo maps views to request types but has no case for VIEW_RED_BAG_SHARE. Yet when empty types are removed, the share list can become the first type left, and then nothing is requested. That case should call getInfoForShare, since the share list has its own request.

The waiting dialog has the same problem. The request near the top of the page dismisses nothing in its onFail. The withdraw-amount request leaves the dialog up both on a non-zero code and on failure. The non-zero branch also only logs, so I add a toast with the server message, matching the other paths.

The share thumbnail runs on a download thread. BitmapFactory.decodeStream can return null for a body that is not an image, and bmpToByteArray would probably fail on it. I close the stream after decoding, and set thumbData only for a real bitmap, so a bad icon is treated like an icon that could not be fetched. I also disconnect the connection before building the request, so it is not left open on either path.

Tests should point the API at a local server that answers the list actions with a chosen body. For each of no list, an empty list and "null", clicking the share and pay tabs should show the no-data panel and not the level tab's items. A dropped list request should show the reload view. The withdraw button and the rules, on failure, should leave no dialog showing.